Several small function singletons in the purchase and edit code implement interfaces with unclear short names such as bq and al, and call rx.k.e_2.e(). This makes them hard to read and to use from code that expects Guava or java8 functions. They should expose the standard Function interfaces and clear, readable calls.

EmptySubjectSupplier is a stateless singleton implementing com.google.b.b.bq. It ignores its key and returns a fresh rx.k.e_2.e() from its a method. Its name and its doc comment, which says it returns the value for every InventoryType, suggest it is meant to yield an empty subject per InventoryType, so rx.k.e_2.e() is probably the factory for an RxJava PublishSubject. Sibling classes like EmptyMapSupplier and ItemSetFunction follow the same pattern, with unclear types and unclear method names. I'm moving them all to com.google.common.base.Function with apply, and the al-based ones to java8.util.function.Function. Keeping the singleton shape and getInstance avoids touching construction anywhere.

Callers that invoke a(...) or store the result of getInstance() as bq will have to switch to apply and Function, so I still need to check those call sites. The doc comment still mentions rx.k.e_2.e() and should be updated too. A test should confirm that apply returns a new, non-null PublishSubject on each call, whatever the key, including null, and that getInstance always returns the same object.